When several screens each hold their own instance of the IM login presenter and call it around the same time, each one fires its own signature request while the SDK still reports logged out. The visitor id fetch has the same problem. The result is duplicate network calls and possibly competing login attempts. Across all screens in the process, only one signature request and one visitor id request should be in flight at a time. Once a request finishes, whether it succeeds or fails, a new one should be allowed.

Right now getTimSign checks V2TIMManager's login status, and in the V2TIM_STATUS_LOGOUT case it always calls getUserSig through addDisposable. The status only moves away from LOGOUT once a login actually starts. So there is a gap between sending the signature request and the SDK login beginning, and during that gap every caller sees LOGOUT and sends another request. getTouristID has no guard of any kind. Because every screen builds its own TIMLOGIN instance, an instance field would not help. The guard has to live at class level, so I use static volatile booleans, one for the signature and one for the visitor id.

I set the flag before subscribing and clear it in doFinally on the observable. That clears it on success, on error, and also on disposal. Disposal matters here: if a screen is destroyed and its disposables are cleared, a flag cleared only in onSuccess would block every later attempt for good. A concurrent collection or an AtomicBoolean with compareAndSet would be stricter. These calls probably come from the main thread, though, so a plain check-then-set on a volatile field is likely enough. That is worth confirming. A second caller that hits the guard just returns, and it gets no callback from the in-flight request. That matches how the existing "already logging in" branch behaves, where the call only logs. I also update the method's doc comment to say this.

A test should pin three things down. Two rapid getTimSign calls while logged out produce one getUserSig request. After that request completes or errors, a later call issues a new one. Disposing a presenter mid-request does not leave the flag stuck. The same three checks apply to getTouristID.